Across the fragments, dialogs, activities and adapters, every call on a presenter casts the result of getPresenter() to the concrete presenter class first. That noise hides intent and duplicates what the base classes' generic parameter already states. Call sites should read and use the presenter through its declared type with no casts.

In this fragment, loadData assigns the view by casting getPresenter() to GameLabelPresenter and the fragment to GameLabelView. Both onDataReceived and loadData(Bundle) cast again before calling loadGameLabels. The base classes are generic over the presenter type, so getPresenter() can probably return that type directly. If so, the casts are redundant and only make reading and renaming harder. The cast of this to GameLabelView also looks unneeded, assuming the fragment implements it. I am not adding a typed accessor or a field per class. Relying on the generic return keeps every call site uniform.

I still need to confirm that the base getPresenter() is declared to return the type parameter and that each subclass's generic argument matches the presenter it casts to. GameBTListFragment, NewGameListFragment, the download dialogs, DownloadStateUpdater and DownloadPlatformAdapter need the same check. No behaviour changes, so compiling cleanly is the main verification. A test could still pin down that loadGameLabels runs on data receipt.